The home screen's navigation drawer reaches history, network history, screenshots, what's new and the theme, but it gives no way to open the app's settings or about screen from there. Tapping those drawer entries should open the matching screens, so users can find them.

In HomeScreen, the drawer's selection handler checks the item id against each known entry. What's new opens a dialog and nav_theme launches Colorify through launchActivity with true. Any id that matches none of them falls into the final else, which pops the fragment back stack inclusively to leave an opened folder. So a settings or about item in the drawer would probably be treated as a folder-list selection instead of opening anything. I add branches for R.id.nav_settings and R.id.nav_about that launch SettingsActivity and AboutActivity the same way Colorify is launched. That keeps the same transition flag and leaves the fallback untouched.

The menu resource still needs a look to confirm it has both ids, and so do the manifest entries for the two activities. I also update the class comment so it lists settings and about. A test should check that selecting each item starts the right activity and does not clear the folder back stack.